The remark-publishing screen for faculty and admins uses a bare 8002 as the id for its upload-progress notification. The same number is typed separately where the notification starts, where upload progress updates it, and where success or failure finishes it. If these ever disagree, or another upload type picks the same number, notifications stack or overwrite each other. I'd like this screen to use the project's shared, named upload-notification id for remark attachments everywhere. Separately, a comment about notification channels wrongly says "Oracle's level O" when it means Android O. Please fix that wording.

In callWebserviceUserRemarksPublish, the remark upload creates its progress notification with createNotification(mContext, 8002, "0", "100"). The progress callback then calls mNotifyManager.notify(8002, ...). On success, and on the non-auth failure branch, it calls createNotificationFinish(..., 8002, ...). The comment explains that reusing 8002 is deliberate: later updates replace the notification instead of stacking. That only holds while every call site repeats the exact same literal. Nothing ties them together, and nothing stops another upload screen from choosing 8002 for its own notification.

The project already groups upload notification ids under Constant.UploadNotificationIDs. There is an entry for remark attachments, TYPE_REMARK_ATTACHMENT, so I'll route all four call sites through it. I prefer that to a private static final in this activity. A local constant would fix the repetition here but would still let other screens collide silently. The shared table is where ids can be compared and kept unique. I still need to check what value TYPE_REMARK_ATTACHMENT holds. If it isn't 8002, the visible id changes. That is harmless for a fresh upload, but the comment above createNotification names 8002 explicitly and would then be misleading. I should adjust that comment, or confirm the value matches.

Edge cases follow the existing flow. When the token refresh path fires, it re-invokes callWebserviceUserRemarksPublish. That calls createNotification again with the same id, so the notification is replaced, not duplicated, exactly as before, as long as every site uses the one constant. The success and failure finishes must use that same id too. Otherwise a stale progress notification would be left behind, so I'll make sure no 8002 literal remains anywhere in the upload path. In the notification-channel helper, the comment about channels existing "from Oracle's level O onward" is simply wrong. I'll change it to Android O; the Build.VERSION_CODES.O check itself stays as is.

A test, or at least a manual check, should confirm that one remark upload produces a single notification. That notification should progress and then show the success or failure text under the same id. A forced token refresh should also leave exactly one notification. Comparing against other UploadNotificationIDs entries to confirm the remark id is distinct would also be worthwhile.